The profile name field and other form text fields can only be labelled by a string resource ID. Some screens need to label them with the app's shared label composables, such as the ActionContent and ScreenContent texts, so labels match across screens. Fields labelled by a resource must keep working.

Today LabeledTextField in FormFields takes an int resource ID. It wraps that ID in a Cj that draws the text through UiHelpers.stringResource and TextNodes.text, then passes that label and the trailingIcon straight into TextFieldSupport.TextField. There is no way to hand it a label someone has already built. ProfileContent wants to pass ActionContent.PROFILE_NAME, which is a ComposeFunction2, not a resource ID. FormWidgets has the same need for the password field, which should use ScreenContent.FieldPasswordDefaultText.

I could switch the parameter to ComposeFunction2 everywhere. But SettingsDialogs.textDialog and FormWidgets still pass int IDs, so I'd rather keep the int form. It will build its Cj as before and then hand off to a new overload that takes the label composable, a trailingIcon and the rest. That way the TextField call, with its defaults mask and full-width modifier, lives in one place. ProfileContent passes null for trailingIcon, so that path must handle a missing icon the way it does now. A test should check that a field given a resource ID still renders the same label. It should also check that the profile dialog shows the ActionContent label.